The server-backed UI tests each carry the same plumbing. The design form test registers itself on the EventBus only to collect whatever the app posts, so that it can pass that list into every login. It also builds an OA list request by hand and chases it through the network control with a callback and an await, just to read back the form it has sent. This noise hides what the test is checking, and it is copied across several test classes. The test should log in and fetch an OA list with one plain call each, and assert the same things as before.

In this test, setUp registers the test object on the default EventBus. An onEvent subscriber appends every posted object to a CopyOnWriteArrayList, and tearDown unregisters it. That list has one job: it goes into ServerLogin.login as its fourth argument, once in setUp and once when the leader logs in partway through the test. The helper that sends a form and returns its list entry fills in an OAList.Request with OrderType and IsGetNew = 1. It then calls NetOAControl.POST_OA_LIST with the templated URL and the company, and waits on an AtomicReference through ServerLogin.callback and ServerLogin.await.

None of this belongs to the design form behaviour. The event list is needed only because login has to see the app's answer to it. OaServerTest and OaMentionTemplateTest repeat the same subscriber, the same request building and the same POST_OA_LIST call. ServerLogin.answer already handles the subscription for itself: it registers a private listener, makes the call and unregisters in a finally block. Login can work the same way, so a caller that never looks at the events does not need to collect them.

So in ServerLogin I want a login overload without the event list that registers its own collector and always unregisters it. I also want a helper that builds the usual OA list request for an order type, and one that posts that request for a company and waits for the response. I could keep the test-side subscriber and only shorten the list call. That would leave this test depending on EventBus for nothing it asserts, so I prefer to drop it entirely. The other tests that still read events keep registering a shared collector object instead of themselves, and those that add MeRelats can still change the request the helper returns.

Two edge cases need care. Because login now registers and unregisters inside itself, the second login in the middle of the test must not find an earlier collector still attached or missing. Doing the unregistering in a finally block covers that. tearDown still destroys the designer activity before stopping the server, and that order should stay as it is. Once the test no longer needs NetOAControl, EventBus, Subscribe, CopyOnWriteArrayList and AtomicReference, those imports go. OAList and BaseOABean stay, because OAList is still imported and the helper still returns a BaseOABean.

The assertions do not change. The member's form text must still show up, the leader must still reach it from his own login, and the first list entry's FormID must still match the sent form. If this test and the other two still pass, the helpers behave the same as the code they replace, including the IsGetNew default and the order type being passed through.